The cards on the home screen (the currency list, recent transactions and service items) get their elevation from a non-composable helper. Card elevation should be built the same composable way as the card colours, so resting elevation follows Material 3 defaults consistently.

Right now the home cards pass ShapeHelpers.cardElevation(1.0F), or 0.5F for service items, straight into CardKt.Card. Meanwhile the colours beside them already come from the composable cardColors bridge, which wraps CardDefaults.cardColors. CardDefaults.cardElevation is itself a composable, so it should be called inside composition, just as the colour helper is. I don't know exactly how the ShapeHelpers version builds its value, and I still need to check that before relying on it.

I plan to add a cardElevation bridge next to cardColors. It takes a Float in dp and sets only defaultElevation, leaving the pressed, focused and hovered values at their Material defaults. That may change how cards look when pressed compared with today, which is worth checking by eye. The three call sites will pass composer and 0, matching how cardColors is called. A test should confirm that 1.0 and 0.5 map to the same dp resting elevation, and I need to check whether ShapeHelpers.cardElevation has any other callers.